Several Robolectric tests switch bottom-bar tabs by hand-building touch events at a computed x-position, and each writes the position math its own way. The store test multiplies by 2.5 and the Me test uses 0.9 of the width. One test helper should tap the tab at a given index and return that tab's screen, so that tab navigation in tests stays consistent and easy to read.

StoreBrowserTest finds the `bottom_bar` view inside MainFragment. It sends an ACTION_DOWN and an ACTION_UP at `bar.width / 5f * 2.5f`, idles, and then looks up "main_tab_2" in the child fragment manager. MeFeatureTest's `meTab()` does the same at `width * 0.9f` and looks up "main_tab_4". MainScreenTest has its own private `tapTab(index)` that computes `width / 5f * (index + 0.5f)`, the centre of a five-slot bar, but it returns nothing. That file uses a separate `tab(index)` for the lookup. These are three copies of the same idea, each slightly different.

I'll make the extension `MainFragment.tapTab(index)` in SignedInApp, which already holds shared helpers like `idle` and `awaitTrue`. It taps at the slot centre, idles, and returns the fragment tagged "main_tab_$index". Returning the fragment lets the store and Me tests drop their lookups. MainScreenTest can keep its `tab()` helper and just call `main.tapTab(n)`. The Me tab moves from 0.9 to 0.9 of the width, i.e. 4.5/5, so nothing changes there. Each caller drops its now-unused SystemClock and MotionEvent imports. The store test should still land on tab 2 and see the list load after the switch.